The top notice bar reads its icon-tint role into a local typed as the project's own ColorRole. Across the codebase, color tokens like this are now exposed as Material3's ColorSchemeKeyTokens. The notice bar should hold the role with that token type, so its color lookups stay consistent with the rest of the theming code and keep compiling.

In the notice bar's color setup, TopNoticeBarKt reads ColorRole.InversePrimary into a local and passes it twice to ColorHelper.resolveColor, once for the icon tint and once for the icon background. The local's declared type is ColorRole. Sibling code (the checkbox, text field, button tokens and text-style defaults) is moving its role variables and constants to androidx.compose.material3.tokens.ColorSchemeKeyTokens, while still reading values through ColorRole.X. That probably means those entries now carry the ColorSchemeKeyTokens type, and resolveColor is probably being aligned to accept it.

The fix is narrow. I retype the local and add the import. I keep the single shared local rather than inlining two separate lookups, because both colors intentionally come from InversePrimary, which the comment records. The content color still resolves TopNoticeTokens.CONTENT, so I should check that the constant's type is consistent too. A test should confirm that the icon tint and icon background resolve to the scheme's inverse primary color.